The payment screen's checksum and draft-building code is harder to read than it needs to be. The timestamp used to build the order id sits in a variable named `to`, which says nothing about what it holds, and the draft constructor call carries an explicit `(double)0` cast that looks meaningful but isn't. This is a pure readability tidy-up, in line with similar cleanups across the app. Order ids and drafts must come out exactly as they do now.

In `getCheckSum`, `to` holds `System.currentTimeMillis()`. Its decimal string is cut to `Math.min(15 - len, length)` characters, where `len` is the digit count of `transactionId`, and that prefix becomes `timeS`, which is appended to the transaction id. The name `to` reads like half of a range, so I'm renaming it to `now`. The substring arithmetic stays exactly as it is, so the order id is unaffected. In the draft loop, the last `Draft` argument is written `(double)0`. If that parameter is a primitive `double`, a plain `0` widens implicitly, so the cast is noise.

The one risk is overload resolution. If `Draft` had another constructor whose last parameter is an `int` or `Integer`, the bare literal could pick it instead. If that parameter were a boxed `Double`, an `int` literal wouldn't compile at all. I still need to check `Draft`'s constructors, and the `setCod_charges(40)` call made in the same style elsewhere, before relying on this. A test should confirm that the order id produced for a fixed transaction id and time is unchanged, and that the draft's final field is still 0.0.